When several projects are imported at once, the import behaves wrongly. Docs and thumbnails for each project end up looked up against, or attached to, the first project's name and ID. If a named project doesn't exist on the target system, the import crashes instead of saying so. Several other failures also happen without explanation. A project that has no documents after upload can trip the import. The placeholder error log drops the underlying exception. Cache clearing for imported objects depends on an instance having been created first. Each project should be handled on its own terms, with a clear error when it cannot be found.

The loop over `projects` in ImportUtils takes the project name and ID from `selfContainedProjectAfterSave.getProjects().get(0)` on every pass. The loop variable `importProject` is never used for this. With one project that happens to work. With more than one, every iteration resolves the first project's name or ID, so folders and documents land in the wrong place. I'll read the name, objectID and setter through `importProject` instead. `projectTM.findByName` can also return null, and today that turns into a NullPointerException on `getObjectID()`. I'd rather not abort the whole import for one missing project. I'll append an error field via `Xml.getFieldXml("error", ...)` to the feedback XML and `continue` to the next project.

Further down, `projectTM.loadDocuments` may probably return null when nothing is there, and the for-each over `afterUploadPdfvList` would then throw. Defaulting it to an empty `Vector` keeps the reference-update logic unchanged. It just leaves the maps empty. The IOException handler for dashboard placeholders logs a fixed message and throws away `e`. Passing the exception to `_logger.log` keeps the stack trace.

The `cacheClearers` map is static, but it is filled from an instance initializer. That means it is empty until someone constructs an ImportUtils, and it is re-populated on every construction. Since the methods look static and may run without any instance, I'll make it a `static` block so registration happens once at class load. Putting the same keys in a ConcurrentHashMap again was harmless, but wasteful.

Tests should cover these cases. Import two projects into existing ones and check that each gets its own objectID and folders. Import a project whose name doesn't exist and check that the feedback carries the "Cannot find the project" error while the others still import. Load documents returning null should not throw. The clearers should be present without any instance being created.